Screen-view tracking in the shipping options activity, like other activities, builds its property map in a field named screenFlowEventPropertyHashMap. The name is long and inconsistent with the naming now used across the app's analytics code. Rename it to the shared name so tracking code reads consistently, with no change in behaviour.

Right now this block logs a CleverTap PAGE_VIEWED event and sets pageName to "STORE_DELIVERY_OPTIONS". It then creates a new HashMap in screenFlowEventPropertyHashMap, puts ORDER_ID from order?.orderId into it, and passes that map to analytics.trackScreenView together with AnalyticsErrorReporter.label. Afterwards it records the action and clears the label. The field is probably declared on the base activity, because several activities assign it without declaring it locally. Renaming it here therefore only works if the declaration moves to pendingParams at the same time. Every other subclass that writes to it has to change in the same pass, or those classes stop compiling.

This is a pure rename. The map contents, the trackScreenView arguments, and the ordering stay as they are. That ordering matters: the label is read before AnalyticsErrorReporter.label is set to null. A test should check that the screen view still carries ORDER_ID and the previous label, and that the label is null afterwards.